The Compose UI tests keep hand-rolling the same "wait until a node matching this appears" and "does a node exist" checks. Each is written as an inline onAllNodes(...).fetchSemanticsNodes().isNotEmpty() expression or as a private helper, and timeouts differ from one copy to the next. I want one shared way to wait for or test the presence of a node across all screen test classes. The tests should read the same everywhere, and a fix to the waiting logic should only need to be made once.

In HistorySettingsScreenTest, openTab waits with a raw rule.waitUntil(5_000) around onAllNodes(hasText(title)).fetchSemanticsNodes().isNotEmpty(). The class also has a private shown(text) helper for the same presence check. The delete-and-open test mixes shown(...) with another inline onAllNodes(hasContentDescription("ফিরে যান")) check. Other classes repeat the idea under their own names. HifzRevisionScreenTest and HomeQuranScreenTest each define a private waitFor(matcher) with a 10_000 timeout. SurahReadingScreenTest has a private exists(matcher). MainActivityTest inlines the 5-second wait. The duplication exists only because the rule has no such helpers of its own.

So I'll add shared extensions on the compose rule in a common test file: exists(matcher), and waitFor(matcher, timeout). The existing callers that pass no timeout used 10_000, so waitFor's default should probably stay 10 seconds. Call sites that used 5_000 or 20_000 pass that value explicitly, so no wait gets shorter or longer. After that, every private copy goes away, along with the now-unused SemanticsMatcher imports. Compound conditions such as "Falaq gone and Nas shown" don't fit a single matcher. For those I keep rule.waitUntil and build the condition from rule.exists, and negation works directly with !rule.exists. This is a pure refactor, so the existing tests passing unchanged is the check. I only need to confirm that the extensions compile against the AndroidComposeTestRule type every class uses.